The feedback screen's image upload still compresses pictures with its own separate compressor, while the rest of the feedback flow is moving onto common infrastructure. It should use the same compression library as elsewhere, and it must still upload the compressed file rather than the original.

Right now `UploadImageCoroutine` builds an `ImageCompressor` from `feedBack.activity`. It loads `path.absolutePath`, pulls the compressed `File` back with `get(path.absolutePath)`, and uploads that file through `MineApi`, all inside `runCatching`. The sibling success coroutines are also being reworked: they switch from `viewBinding()` to a `viewBinding` property and from `loadFeedbackList()` to `onLoadData()`. So `ActivityFeedBack` is probably being moved onto a shared base activity, and the separate `compress` package and the `activity` accessor are probably on their way out. I am switching to Luban and passing `feedBack` straight into `Luban.with`, since the activity is itself the context.

I am keeping the `load`/`get` call shape so the upload step and its comment about sending the compressed file still hold. I still need to check that the Luban version in the project really exposes a `get(path)` that returns a `File`. Because of `runCatching`, a compression failure should still be caught rather than crash. A test should confirm that the uploaded file is the compressed output, not the original at `path`, and that a failure inside Luban goes down the caught path.